Asset paths and the virtual screen size are hard-coded as string and number literals throughout the game screens. The word search screen's show() hard-codes the font path, several texture paths (background, title icon, options pane, "pick a category" banner, highlight) and the 1920×1200 camera size. The same literals are repeated in the hangman, scramble and main menu screens. If one file is renamed or moved, or the world dimensions change, every copy has to be found and edited by hand, and a missed one only fails at runtime. All screens should take these values from one shared place so they stay consistent.

In show(), the word search screen builds its BitmapFont from a literal path to the Narkisism font. It calls cam.setToOrtho(false, 1920, 1200). It loads textures from literal paths: simon_background.png for the background, WordSearchIcon.png for the title, options_pane.png twice for emptyMenu and scoreMenu, PickACategory.png from the hang_man folder, and white_background.png for the highlight. The goodJob sprite already reads from LDSCAA.COMPLEMENTS, so the central LDSCAA class is already where some shared assets live. The trouble is that the other literals are copied across screens. Hangman repeats the same background, options pane, white pixel, font and 1920/1200 values, and Scramble and the main menu repeat some of them.

The fix is to point every one of these at named constants on LDSCAA: FONT_NARKISISM, WIDTH, HEIGHT, TAN_BACKGROUND, WORD_SEARCH_ICON, OPTIONS_PANE_BACKGROUND, PICK_A_CATEGORY and WHITE_PIXEL. Some of these are new and have to be defined there, because LDSCAA already holds the other icon constants the main menu uses. The names describe the asset's role, such as TAN_BACKGROUND, rather than the folder it sits in. That matters because the word search screen borrows the Simon background and the hangman banner, and the old paths made that borrowing confusing. Each constant must hold exactly the old path so nothing loads differently. WIDTH and HEIGHT have to stay 1920 and 1200, because the comment and the positions like title bounds at y 1075 and pickACategory centered at 960, 815 all assume that space.

I am leaving the layout coordinates as literals. They are design positions, not shared settings. The other screens get the same substitutions so the duplicates go away. A test, or a quick smoke run, should check that every LDSCAA path resolves to an existing internal file. It should also check that WIDTH and HEIGHT equal 1920 and 1200, so that touch unprojection stays unchanged.